Several things around the home screen go wrong. The exit dialog's native ad overwrites the home screen's ad, so whichever loads last wins. The exit ad's AdChoices badge is looked up in the activity instead of the dialog, so it goes to the wrong place or crashes. Confirming exit closes the activities while the dialog is still showing. The blank audio file is never written on a first run where storage access is only granted after the prompt. The blank audio copy also leaves its streams open when a read or write throws. Each part should work independently.

The blank audio copy, probably copyBlankAudioFile since that is what the permission handler will call, opens the raw resource, sizes a buffer from available(), reads once, closes, then writes the buffer to getBlankAudioPath(). Neither close is reached if the read throws, and the output close is not reached if the write throws. The FileNotFoundException branch then handles the case where the output cannot be opened, such as when the folder cannot be written. I wrap the raw resource's read in try/finally, and the output stream's write and flush in a second try/finally. The existing catch blocks and the return true stay where they are, so the method's results do not change.

The exit dialog assigns its ad to the same nativeAd field the home screen uses in onCreate. The code's own comment says the latest assignment wins, so the home ad can be replaced by the exit ad. I make the exit ad a final local inside the dialog method. The ad listener's anonymous class already refers to nativeAd by name, so a final local lets it capture the dialog's own instance without any other edits. I rejected a second field because nothing outside the dialog needs that ad, and a local keeps its lifetime tied to the dialog. The comment above the home ad assignment needs rewording so it no longer describes the shared field.

In the dialog's onAdLoaded path, the AdChoices container is fetched with the activity's findViewById. The other ad views are bound from the dialog layout, so ad_choices_container probably lives there too. From the activity it either returns null and addView throws, or it finds an unrelated container on the home screen. I will check whether the home layout also has that id. Either way, looking it up through dialog.findViewById is correct for the exit ad.

The exit button calls finishAffinity, sends the "ACTION_CLOSE" broadcast and finishes, but the dialog is still attached. Tearing down an activity with a showing dialog typically produces a leaked-window complaint. I dismiss FirstActivity.this.dialog first so the window is gone before the activities close. I will check that this field is the same dialog that was shown; the method uses a dialog reference that looks like that field.

The permission result handler only shows a toast today. On a first run, onCreate probably tries the copy before storage access exists, so the file is never written and later features relying on it lack it. grantResults[1] is the storage grant, named gallerypermission. When it is granted I call the copy again, independently of whether camera and audio were also granted. The copy overwrites the target whole, so running it again when the file already exists is harmless. The method's doc comment needs updating, since it claims nothing else changes.

A test should grant storage on first launch and check that the blank audio file exists afterwards. A second case denies storage but grants the others and checks that no copy is attempted. For the ads, load both and confirm the home screen still shows its own ad after the exit dialog opens. The AdChoices badge should appear inside the dialog without a crash. Confirming exit should close the app without a leaked-window warning. A unit-level check can make the output write fail and confirm that both streams are closed.